The measurement list in the SLM app has three problems. When I select rows and tap delete, the rows vanish from the list the moment the confirmation dialog opens, even if I then cancel. After a delete, a remaining row can show the left, right or height values of the row that used to sit in its place. The download dialog does not show the connected meter's name. I want rows to disappear only when I confirm, each row to show only its own values, and the download dialog to name the meter.

Right now MListActivity's delete handler calls adapter.removeCheckedItems(checkedItems) as soon as DeleteDialog is shown. Only the stored measurements wait for the confirm button. So cancelling leaves the list and the database out of step. The fix is to move the removal inside the confirm listener, next to dialog.deleteMeasurement(). I could instead put the rows back on cancel, but that needs a second code path to keep correct. Deferring the removal keeps the list and the store changing together.

The stale values come from MListAdapter's binding. A zero value counts as absent, so the cell keeps whatever text it already had. A recycled ViewHolder therefore shows the previous item's numbers. I'll clear left, right and height to "" before the non-zero checks, so an absent value looks the way it does on a fresh row. For the meter name, DownloadDialog's onCreate should set name from getDeviceName() right after it finds the view. I'm assuming getDeviceName() returns the connected meter's name, and I need to check that.

The tests need to cover these cases. Deleting and then cancelling must leave both the adapter count and the MeasurementItem count at 2. Confirming must take both to 0. Another test adds two measurements, the first with right and height at zero, deletes the first row, and checks that the remaining row's right and height cells are empty. The download test should assert that the dialog's name reads "SLM-100".